The live-room viewer management test covers muting and kicking but never exercises the ban action. Banning asks for confirmation first, and nothing checks that choosing cancel closes that question. Add coverage so a regression in the ban confirmation flow is caught.

In LiveActivityTest, the management sheet flow taps an item to mute the viewer. It checks that a message sent from another device is refused with "您已被禁言". Then it taps item_btn4, confirms with btn_sure, and waits until live.kicked contains the viewer's id. The item_btn3 entry, 封号 (ban), is skipped, so its confirmation dialog has no test at all.

I want to add a step between the mute check and the kick. It taps item_btn3 on the same manage sheet and finds the dialog that holds btn_left1 through TestBackend.dialogWith. It taps btn_left1 (取消, cancel) and asserts with assertFalse that the dialog is no longer showing. I find the dialog by its button rather than with ShadowDialog.getLatestDialog(), so the test picks the right dialog even if something else opened one recently. Since the ban is cancelled, the kick step that follows should still run on the same viewer. It is worth confirming that the sheet stays usable after the cancel.